The favourites screen should show each followed participant's live race time or split results. Today that data has no repository that screens can obtain through the app's usual injection helper, so the favourites tab cannot load those results the way other screens load their data.

InjectorUtils is where screens get their repositories. Each getter wraps a singleton getInstance around the matching DAO from AppDatabase.getInstance(context.applicationContext). RaceInfoRepository and TrackRepository are built this way. Split results for favourites need the same kind of access, so I'll add getSplitResultRepository next to the others. It passes splitResultDao() into SplitResultRepository.getInstance and imports it from common.data. Using applicationContext keeps an Activity context out of the singleton. Keeping the same singleton-plus-DAO pattern, rather than constructing a repository inside the fragment or view model, keeps one shared instance and stays consistent with the other getters.

This depends on other pieces that still need a look or need writing. AppDatabase has to expose splitResultDao() and register the entity, probably with a schema version bump. SplitResultRepository needs its getInstance. The favourites adapter has to consume the data. The Robolectric FavoritesTest covers searching, paging, adding and removing favourites and showing the race time. It should pin down that a favourited participant's result appears in the list.